On the question home screen, tapping a child view of an item in the hot-questions list probably crashes with a cast error. It should instead open the answerer's page, like the rest of the list. The click handler treats list items as the wrong entity type, so the answerer's id and type cannot be read.

In QuestionHomeV3Activity, the child-click listener on questionAdapter casts adapter.getData().get(position) to HomeInfoEntity.DataBean.FendaQueListBean. Its bundle values come from getAnswerUserId() and getAnswerUserType(). HotQuestionListEntity is imported alongside the hot-questions adapter, so the adapter's data is probably HotQuestionListEntity.DataBean. If so, the cast fails at runtime with a ClassCastException on every child tap. The mismatch is likely left over from an earlier home-info data source.

My fix is to cast to HotQuestionListEntity.DataBean and keep the bundle construction as it is. That only compiles if DataBean exposes getAnswerUserId() and getAnswerUserType() with compatible types, which I still need to check. Integer.valueOf has to accept whatever getAnswerUserId returns. Once this listener stops using HomeInfoEntity, its import looks unused in this file, so I drop it. I should also compare the item-click listener above it, which opens QuestionDetailsV3Activity, to see that it treats the same data consistently. A test should populate the adapter with HotQuestionListEntity.DataBean items, fire a child click, and assert that the bundle carries the answerer's id and type without throwing.